The invite-friends task builds its debug and verbose log messages through an unclear helper, `android.support.v4.media.c_2.c`, instead of ordinary string building. The logs should come from plain, readable Java that keeps the same message text, so the task is easier to read and maintain.

In `InviteFriendsTask`, two log calls get their text from `android.support.v4.media.c_2.c(...)`, which returns something with `append` and `toString`. One is the "invite response: " debug line in `doInBackgroundEndCallback`, which appends `result.rawBody`. The other is the "Sending text to: " verbose line inside the loop over `mobileTexts`, which appends `mobileText.mobile`. The call pattern suggests the helper just wraps a `StringBuilder` around its argument. The name says nothing, though, and it ties this task to an odd dependency. So I replace it with `new StringBuilder(prefix).append(...).toString()`, which keeps the exact text and call shape.

I keep the StringBuilder form rather than plain `+` concatenation, even though the nearby `"invited " + invitees` line uses `+`. That keeps the edit minimal and the output unchanged. Null `rawBody` or `mobile` values still print as "null" through `StringBuilder.append`. I should probably search for other uses of `c_2.c` elsewhere. A test could check that both log lines still produce the same strings.